The device's task-list response now puts its tasks into two groups, system books and the user's own books, and no longer sends one flat list. Our result model still expects a plain list, so parsing fails or the books are lost. The app needs to read both groups and keep them apart.

TaskListResult keeps its code and msg fields. Today its data field is a List<TaskInfo>, so a response whose data is an object holding two lists does not map. I'm replacing that field with a small nested static class, Data, that holds a system list and a user list. The model then matches the response shape directly. Flattening the two into one list inside the parser would be the other route, but it would lose which books are built in and which belong to the user. Keeping them apart costs little. Data only needs getters because the JSON mapper fills the fields. I'm assuming that mapper sets private fields without setters, which still needs checking against the mapper the project uses.

Every caller of getData() that expects a list has to move to getSystem() and getUser(). Either list may be missing from the response, so callers should treat null as empty. For showing slots with no book, I'm adding a shared TaskInfo.EMPTY instance. A test should parse a sample response with both groups and check that each list ends up in the right place, and it should also cover a response where one group is absent.